This binding class, like several others in the module, will not build against the public data binding library. Its static inflate and bind factories reference a mapper type and an oddly named class, `f` with field `a`, that are not part of the public API. The factories should build and behave as before (same inflation, same null component), using only public data binding API, so the module compiles cleanly.

Right now, each of the three static factories (the one-argument inflate, the three-argument inflate, and bind) reads `f.a` into a local `DataBinderMapperImpl` and then delegates to the overload that takes a null binding component. The local is never used. Both imported names are the problem. It is unclear what `f` is, and `DataBinderMapperImpl` is not something callers can rely on from `androidx.databinding`. Sibling binding classes use the same pattern with `DataBindingUtil.sMapper`, which is not public either. In two of them, comments say reading the mapper "initialises DataBindingUtil". So the only purpose of the line seems to be touching `DataBindingUtil` so its static setup runs before inflation.

I could drop the local entirely, but that would probably lose that initialisation side effect. Instead I'll keep a read of `DataBindingUtil` through the public `getDefaultComponent()` and type the local as `DataBindingComponent`. A null default component is fine because the value is only assigned, never dereferenced. The delegation calls and their null component arguments stay as they are, so behaviour shouldn't change. The same edit has to go into every generated binding class that uses either form. A test should inflate and bind each affected layout and check that a non-null binding of the right type comes back, and that the project compiles without the old imports.